The days of the week on a Key2 are lost when the object is passed through a Parcel. After unparceling, daysOfWeek is always an empty list, even when days were set. Schedules that depend on those days break after any hand-off between components.

Right now the constructor that reads from the Parcel calls readArray and casts the result straight to Integer[]. readArray hands back an Object[] instance, not an Integer[], so that cast fails every time the array is non-null. The ClassCastException is swallowed, and tmpDaysOfWeek keeps its empty default. The result is that every unparceled Key2 silently loses its days. The try/catch hides the problem instead of guarding against a rare case.

Casting the array can't work, so I copy the elements into a real Integer[] with Arrays.copyOf, passing Integer[].class as the target type. I also need to confirm that java.util.Arrays is imported. If the array was written as null, readArray returns null. In that case I pass null through instead of calling copyOf on it. I still need to check how the code further down turns a null tmpDaysOfWeek into the list, so the null case doesn't crash. If a stored element weren't an Integer, the copy would throw ArrayStoreException, which the existing catch doesn't cover. writeToParcel probably writes only Integers, but that is worth a check. I'll also update the comment so it refers to the read failing rather than the cast.

A test should write a Key2 with several days to a Parcel, read it back, and check that daysOfWeek matches the original. It should also cover an empty list and, if writeToParcel allows it, a null array.